Opening a face or video capture screen crashes when the flow's document data has no document type set. The document type only matters for document captures, so face and video capture should show their overlays whether or not a document type is present. A document capture should still require one. This matters because face-only or video-only flows have no reason to supply a document type.

Right now, building the overlay forces `config.documentData.documentType!!` before calling `inflateOverlayView`. The old comment says this throws for every capture type, FACE and VIDEO included, whenever the document type is null. Yet `findOverlay` only reads the document type in the DOCUMENT branch, where it calls `findDocumentOverlay`. FACE and VIDEO resolve to fixed layouts, `ixsafen_view_overlay_face` and `ixsafen_view_overlay_video`. So the non-null requirement sits at the wrong level.

My fix is to make the `documentType` parameter nullable in both `inflateOverlayView` and `findOverlay`, pass the raw value through, and apply `!!` only inside the DOCUMENT branch. I could make `findDocumentOverlay` accept null and pick a fallback layout, but that would quietly hide a misconfigured document flow. Keeping the assertion where the value is actually needed keeps failures loud for documents and removes them for the other capture types. The misleading comment goes too.

Other callers of these private functions, and subclasses that read the document type elsewhere, probably still need a check for similar assertions. Tests should cover three cases. FACE and VIDEO with a null document type each inflate their own overlay. DOCUMENT with a null type still fails. DOCUMENT with a type set still resolves through `findDocumentOverlay`.